Several activities and fragments report results and log levels with bare numbers. Examples are passing -1 to setResult for the login, logout and billing requests, and 4 or 3 as the level for Logger.printLog. Readers have to know Android's constant values to follow the code, and a typo would go unnoticed. The same behaviour should be expressed with the platform's named constants so intent is obvious.

In the settings fragment, each preference handler builds an Intent with a "request" extra: LOGOUT, LOGIN, BILLING_PURCHASE or BILLING_CANCEL. It then calls getActivity().setResult(-1, retVal) and finishes. The -1 is the value of Activity.RESULT_OK, so the parent activity probably checks for RESULT_OK when it reads the request. Swapping in the named constant changes nothing at runtime and makes the contract readable. Only this file needs a new import of android.app.Activity, because a fragment doesn't inherit RESULT_OK. The Notifications preference activity inherits it and can write RESULT_OK directly.

The same cleanup applies to the logging calls. Logger.printLog takes a priority of 4 or 3, which match android.util.Log.INFO and Log.DEBUG. The tiers and places fragments and ListTiersActivity need the Log import and the constant. I am keeping the values identical rather than touching Logger's signature, because the point is readability, not new behaviour. Any other call sites with literal levels or result codes still need a look so the pass is consistent. A test only needs to pin down that the result code and request extra the parent receives are unchanged.